In the teacher practice audit/review activity, the field holding the practice-records tab fragment is named speechPracticeReportFrigment, but it holds a ReportRecordsFrigment instance, not a speech practice report. Anyone reading or maintaining the activity is misled about which fragment backs the "练习记录" tab and may edit the wrong class. The field should be named after the fragment type it actually holds, in its declaration and in both places where the tab is set up. Runtime behaviour must not change.

The activity declares a private field commented as the record report (记录报告) and typed ReportRecordsFrigment, yet it is called speechPracticeReportFrigment. Two setup methods create the tabs. Each creates a new ReportRecordsFrigment, fills a Bundle with "id" and "userId" (the second also puts "type"), sets it as the fragment's arguments, adds it to a FragmentAdapter under "练习记录", and attaches the adapter to mViewpager and mTabLayout. The name probably came from copying a speech-practice screen. It no longer matches what the field holds.

I'll rename the field to reportRecordsFrigment so it matches its type. I'll keep the misspelled "Frigment" because the class uses that spelling, and a name that lines up with the type is easier to search for. Renaming the class itself would touch other files and is outside this scope. Each assignment, setArguments call and addFragment call in the two setup methods switches to the new name. The field is private, so there should be no references outside this class, but I'll still search the class for other uses.

The second setup method builds a bundle1 with "id" and "type" that is never used. Right after it, it calls bundle.putString("userId", userId), where bundle1 was probably intended. I'm leaving both as they are so this stays a pure rename with no change in behaviour, and they deserve a separate look. The only check needed is that the class compiles and that both tab layouts still show the records fragment with the same arguments.